Several Robolectric test classes, including the camera activity test, force native graphics mode even though they do not appear to need real rendering. This ties them to native graphics support on the host. They should run under Robolectric's default graphics mode and still pass.

Right now CameraActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use its native graphics runtime for every test in the class. What the class actually exercises seems to be camera setup: it builds fake characteristics with ShadowCameraCharacteristics and StreamConfigurationMapBuilder, and works with the HAL blob format that the framework reports as JPEG. None of that needs real pixel rendering, so the annotation is probably just inherited baggage. Native mode likely adds a native library load that can clash with OpenCV's native loading, or is missing on some hosts.

I'll drop the annotation and its import here. I'll do the same in PageGeometryTest and ImageProcessActivityTest, so no test class opts in separately. While I'm at it, the duplicated OpenCV loading moves to ImageUtilsTest.loadOpenCv(). I prefer removing the annotation per class over overriding it globally, because each class then plainly runs in the default mode.

The risk is a test that checks real Bitmap pixels or decoded image content. In the default mode those may behave differently, so I still need to check each affected test's assertions. The tests should pin down that every affected class passes without the annotation.